The app crashes if someone opens the empty wish list, switches away and back, then presses Back before the server answers the refreshed read. The late answer still arrives for a page that is already gone. Leaving the wish list at any moment, even mid-request, should return the user to the previous screen with the app still running, as the other account pages should.

When the wish list page comes back after a pause and resume, it probably asks the server for the list again. If the user presses Back before the answer arrives, the fragment is detached. The callback most likely still reaches for the activity or the page's views, and that throws. The same pattern seems to affect My Orders, My Price Requests and My Subscriptions, so I am looking at them together. My plan is to have the reply handler quietly drop its result when the fragment is no longer added. I prefer that to cancelling the request on Back, because the request code gives no clean cancel hook, and an add-check also covers any other way of leaving the page.

In the test I build Main2Activity through an ActivityController, so I can pause and resume it. I open the page with updateAccountItem and wait until FragmentMyWishlist is in frame_container. Then I hold the lock on server so the reply cannot arrive, call pause().resume() to start the re-read, and press Back. After releasing the lock I let the looper run, and the test passes if nothing throws and the container no longer holds the wish list.